The view-model factory's switching provider builds the wrong object for tag 5. It currently assembles an authentication gateway from eight provider slots, casting them to environment, session, preferences, user, token, icon-switcher, data-manager and dispatcher types. The auth repository that consumes this slot needs something else: the helper that preloads onboarding content. As a result, resolving the auth repository probably fails with a cast error or receives an object of the wrong kind. Tag 5 should build the onboarding preloader the auth repository expects, with its inputs in the right order, so sign-in wiring resolves cleanly.

Right now case 5 in FactoryProvider.get() reads providerB through providerI, casts each to AppEnvironment, SessionGateway, PreferencesGateway, UserRepository, TokenStore, AppIconSwitcher, DataManager and CoroutineDispatchers, and constructs an AuthenticationGateway. Its own comment admits it only works if the explicit-id constructor is handed providers of exactly those types. In AppComponent, the reviewProvider is now understood to be the auth repository. It builds an AuthRepositoryImpl and takes an OnboardingPreloader from sttProvider. So the object this tag must produce is the onboarding preloader, not a gateway. If the slots really carry an image preloader, onboarding gateway, language gateway and so on, the current casts probably throw on the first get().

The fix is to make case 5 construct com.rentavo.data.gateway.authentication.OnboardingPreloader. Its eight inputs, in constructor order, are ImagePreloader, OnboardingGateway, LanguageGateway, DataGateway, LazyHolder2, AppIconSwitcherImpl, AppDataStore and ChatConfig, mapped onto providerB through providerI. I write the casts inline with fully qualified names rather than declaring eight locals and adding imports. That matches how the other switching providers build their objects, and it keeps the import block from growing. I could try to keep AuthenticationGateway and only retype its arguments, but nothing consumes a gateway from this slot, so that would keep the wrong product.

Once the old construction goes, the imports for AppEnvironment, SessionGateway, PreferencesGateway, AuthenticationGateway, DataManager and AppIconSwitcher become unused, and I drop them. Case 4 has a local named preferencesGateway, so I still need to check that no other case relies on the PreferencesGateway import, or on the other dropped imports, before removing them. LanguageGateway, DataGateway, LazyHolder2 and ChatConfig are used unqualified. I need to confirm they resolve in this file's package or existing imports. Argument order is the main risk: two slots swapped would still compile and then fail at runtime.

A test should build the provider with tag 5 and stub providers of the eight expected types, and check that get() returns an OnboardingPreloader without a cast error. It should also resolve the auth repository through AppComponent's reviewProvider to confirm the preloader slot is satisfied end to end.